Branches 11 and 12 of the callback consumer call the Facebook login SDK through an unclear name, `b_2.c().f()`, so it is hard to tell that they sign the user out. Both branches should visibly log out through the SDK's documented LoginManager entry point before emitting the empty event. The unused default-value reads in the other branches should go.

Today cases 11 and 12 cast the item to ResponseBody, call `com.facebook.login.b_2.c().f()` and then `PairEvents.emitEmpty()`. The name does not say what it does; it is probably the log-out action, which is what the public SDK exposes as `LoginManager.getInstance().logOut()`. I'll switch both branches to that call so the intent is readable and the code builds against the SDK's documented API. I'll keep the order: log out first, then emit empty. The comment in case 11 about matching branch 12 stays true. I'll leave a shared helper for the two branches for later.

Case 28 and the default branch each read `MivetorFirebaseMessagingService.defaultValue` into a local that nothing uses, so I'll drop those reads. If that field is not a compile-time constant, reading it could be what first loads that class, so I still need to check it doesn't rely on static setup there. After that, case 28 does nothing, and the default branch only logs the throwable's message under the "MivetorFirebaseMessagingService" tag. A test should pin that cases 11 and 12 log out and then emit once, and that the default branch still logs through `LogUtils.logIfNotEmpty`.